The generated `$$Parcelable` wrapper for `AutoPaymentCreateBean` is declared against a project-local holder interface. The sibling wrappers now use the Parceler library's own wrapper contract. This one should match, so that Parceler-based code that expects library wrappers also accepts this class.

`AutoPaymentCreateBean$$Parcelable` imports `common.ParcelHolder` and implements `ParcelHolder<AutoPaymentCreateBean>` beside `Parcelable`. It already pulls `ParcelerRuntimeException` from `org.parceler` and keeps `ParcelInstanceTracker` from `app.auth`. Other wrappers such as `GeoObjectType$$Parcelable` and `CrmRowBean$$Parcelable` are moving to `org.parceler.ParcelWrapper`. Leaving this one on the local interface splits the wrappers across two contracts, so a caller checking for `ParcelWrapper` would miss this bean.

I'll only swap the import and the implemented interface, and I'll leave `ParcelInstanceTracker` alone in this class. The CRM wrappers also replace their instance-tracking type, but here that is a separate question. It needs a look before touching the `write`/`read` signatures. I also need to confirm that the class's existing accessor satisfies `ParcelWrapper`'s method, probably `getParcel()`. A round-trip test should check that the wrapper is an instance of `ParcelWrapper` and that unwrapping returns an equal bean after parceling.